The onPostExecute handlers in DeviceFragment's async tasks are hard to follow. Both call their parameter `key`, but it holds the camera's full text reply, not a key. The mode-parsing loop uses the throwaway names `array`, `array2` and `s`. The disconnected toast passes a bare 0 for its duration and needs a comment to explain it. The preview parse uses `Integer.valueOf` where only a primitive int is needed. I want these handlers to read plainly, with descriptive names and the named toast constant. The behaviour must stay exactly as it is.

DeviceFragment has two AsyncTasks whose onPostExecute receives the camera's response string. The first one looks for "Camera.Preview.RTSP.av=", takes the text up to the line separator, turns it into an int, and switches on that value to choose an RTSP URL instead of the MJPEG default. The second one checks that the reply contains both "OK" and "MJPEG.TimeStamp". It then calls setConnectedState(true), passes the reply to DVRHelper.syncCameraTime, and scans the lines for the first one that contains "mode" in any case and splits on '=' into exactly two parts. Both handlers name the reply `key`, which is misleading. The loop variables `array`, `array2` and `s` say nothing about what they hold.

I will rename the parameter to `result` in both handlers, including the super.onPostExecute calls. In the loop I will rename `array` to `lines`, `s` to `line` and `array2` to `parts`. In the preview parse I will replace Integer.valueOf with Integer.parseInt. The result goes straight into an int and a switch, so the boxing is unnecessary. parseInt throws NumberFormatException for the same inputs as valueOf, so the existing catch still re-enables the preview button when the key is missing or the value is not numeric. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, and the comment that explained the 0 can go.

I am not changing the logic. The `"mode".toLowerCase()` call and the indexOf > -1 check stay as they are, because this pass is only about naming and readability. Other files are getting the same kind of cleanup, with magic numbers replaced by named constants and redundant casts removed. I am keeping this file to the same scope.

A test should confirm that behaviour is unchanged. A reply with "Camera.Preview.RTSP.av=1" should still select the av1 URL. A non-numeric value should still land in the catch and re-enable previewBtn. A null result should still mark the camera disconnected. A reply such as "x.Mode = 2" alongside "OK" and "MJPEG.TimeStamp" should still yield the mode "2".